On the settings screen, two quick taps on the version label open the debug screen. A tap more than a second after the previous one should start over exactly like the very first tap. Today it clears the count but leaves the old tap time behind.

The click handler on binding.versionText returns early when DeviceState.isRestricted(). Otherwise, if more than 1000 ms have passed since lastTapTime, it sets tapCount to 0. It then opens the debug screen when tapCount >= 1 or DebugSettings.isEnabled(). On a stale tap, lastTapTime keeps the old timestamp, so the state is not the "never tapped" state the comment relies on, where lastTapTime is 0. Whatever later reads lastTapTime, in this handler or elsewhere, probably expects a reset sequence to look like a fresh one. I still need to check where it is read and written.

The simplest fix is to reset lastTapTime to 0 in the same stale-tap branch that resets tapCount, and to update the comment to match. That keeps the reset in one place and avoids adding another flag. The branch that uses DebugSettings.isEnabled() keeps the same condition. A test should pin down three things: two taps within a second open the debug screen; a tap after a gap longer than a second counts as a first tap only; and once debug settings are enabled, every tap opens the debug screen.